Opening a single article by id (from a link, deep link or notification) can fail when the article loads straight away during screen creation. The screen should reliably show the loaded article as its only page, with the bottom toolbar acting on it.

In `onCreate`, `SingleArticleActivity` builds its presenter with `ArticlePresenterFactory.createSinglePresenter(...)` and starts it via `.also { it.onCreate() }`. The activity's `presenter` property is only assigned after `also` returns. If the presenter's `onCreate` gets the article at once, for example with same-thread schedulers or an immediate source, it calls back into the view to bind it. That binding code probably reaches the activity's `presenter`, for the pager or the bottom toolbar, before the property is set. Depending on how the property is declared, that is an uninitialized-property failure or a silently missing presenter.

My fix is to hold the presenter in a local, assign `this.presenter`, and only then call `presenter.onCreate()`, with a short comment on why the order matters. I am not moving the start into `onStart` or making callbacks null-tolerant, since either would change the lifecycle or hide the ordering bug. A Robolectric test should use trampoline schedulers so the article loads inside `onCreate`. It should assert that the screen shows the article as its single page and that the toolbar acts on it.